The collocation and thesaurus entry screens have no tests that check what they actually render or when they show interstitial ads. The wanted tests open these screens the way the lists open them, then check the HTML page each one loads into its WebView and how many interstitials it shows. Without that, regressions in the entry content or in ad frequency go unnoticed.

The shared test helper can already build the banner for an activity through its two banner overloads, but nothing reads back the page an entry screen renders or observes the interstitial helper. The entry screens put their HTML into the WebView with id webview. Robolectric's WebView shadow records the last loadDataWithBaseURL call, so I add a page helper. It idles the main looper first, because the content probably loads through a callback posted to the main thread, and then returns that call's data.

For interstitials, the app reaches InterstitiaAdmobUtils through a static sharedInstance field. Rather than change production code to allow injection, I subclass it in the test helper and use reflection to write the subclass into that field. The subclass counts calls to showInterstitialAd and then defers to super, so the screens' close-listener flow keeps working. Because the field is static, the override lasts across tests. Each test that counts ads should install a fresh instance, and I still need to check whether tests that don't install one still see the previous one. The new detail-activity tests should pin down the exact page content per entry and the exact interstitial count.